The main activity still calls library methods through short, unclear names such as `tabLayout.w()`, `tab.m(...)`, `getSupportFragmentManager().a()`, `ContextCompat.b(...)` and the single-letter setters on the app-update classes. It also imports HTTP and buffer types from `http` and `buffer` packages. These calls do not match the public APIs of Material `TabLayout`, AndroidX fragments, the app-update library or OkHttp, so the screen cannot be built or maintained against those libraries. I want the activity written against their documented APIs. Tab setup, fragment switching, the update dialog and the match WebSocket must keep working exactly as they do now.

Today the activity builds its bottom tabs, switches fragments, shows the version-update dialog and opens a match WebSocket, but every library call goes through a name whose meaning is unclear. Examples are `tabLayout.v(i).d()` to reach a tab's view, `transaction.q/c/w/j`, a listener type `TabLayout.d_2` with methods `a`, `b` and `c`, and a manager type `com.azhon.appupdate.c.a`. None of these are part of the libraries' public surface. So the file only makes sense if you already know what each letter stands for, and it won't compile against the real artifacts.

The fix is to map each call to its documented counterpart while keeping the arguments and call order identical. For the tabs, `newTab`, `setCustomView`, `getCustomView`, `addTab`, `getTabAt`, `isSelected` and `select` stand in for the letters. The listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`. From the bodies I can tell only which callback is the selected one: it is the one that logs and forwards the position. For fragments the sequence becomes `beginTransaction`, then `hide`, `add` or `show`, then a commit. I read the final `j()` as `commitAllowingStateLoss`, because tab switches can happen from `onNewIntent` and other callbacks. `ContextCompat.b` becomes `getColor`. On the update side I use `DownloadManager.getInstance` with named setters and `download()`. On `UpdateConfiguration` I use `setEnableLog`, `setJumpInstallPage`, `setDialogButtonTextColor`, `setShowNotification`, `setShowBgdToast` and `setForcedUpgrade`, passing the same literals and the same `getIsForce() == 1` check.

I considered the alternative of wrapping these calls in local helpers that keep the short names. I rejected it because that keeps the unclear vocabulary alive. It would also still need the real types underneath, so calling the public API directly is simpler and easier to read.

The networking part needs the same treatment. The `http` and `buffer` imports become `okhttp3.OkHttpClient`, `okhttp3.Response` and `okio.ByteString`. The builder calls become `readTimeout(15L, TimeUnit.SECONDS)` and `followRedirects(true)`, and the interceptor stays as it is. The WebSocket callback overrides `onError`, `onResponse` and `onNext` have to change their parameter types to match. I still need to check that `WebSocketManager`'s listener base class declares those exact OkHttp/Okio types, or the overrides will not bind. Several other screens register `ViewPager.j_2` page listeners. Those move to `ViewPager.OnPageChangeListener` in the same pass so the project builds consistently.

There are a few edge cases. `getTabAt` returns a nullable tab. `onNewIntent` and the login redirect call `select()` on it directly, as before, so an out-of-range `tab` extra still fails the same way. I'm not changing that behaviour here. Inside the anonymous listener, the forwarding call to the activity's `onTabSelected(int)` now shares a name with the listener's own `onTabSelected(Tab)`. I need the build to confirm that the call resolves to the activity method. If it doesn't, the call will need qualifying. Raw resource ids such as `2131558721` and the colour ids stay untouched.

For tests, I want to pin down the following. Selecting each tab shows exactly one fragment and swaps the icon to `tabIcons[i + 5]` with the selected colour. Tapping a login-gated tab while logged out opens `LoginActivity` and reselects `currentTab`. An intent carrying `tab` selects that tab. The update configuration reflects the forced flag. The WebSocket client gets the 15-second read timeout with redirects enabled.